The Eclipse project task breaks in three ordinary situations. For a web project it fails to create webroot/WEB-INF/classes unless WEB-INF already exists. It drops any jar whose name merely contains "sources", such as app-resources-2.0.jar, from the classpath. On Linux it never picks up the platform libraries under lib/nix. The task should create the output folder in full and leave out only real "-sources" archives. Linux hosts should get the nix libraries.

The task today creates the classes folder with a single mkdir, and the comment next to it admits this only makes the last directory. A fresh web project without webroot/WEB-INF is left with no output folder. Switching to mkdirs is the plain fix. The library filter has a looser problem. It rejects any file name containing "sources", so a jar like app-resources-2.0.jar, which really is a library, vanishes from .classpath.

For that filter I want to use LibFileAnalyzier's isSourceLib instead of a tighter substring test. Its pattern already splits a name into name, version, a "-sources" suffix and extension. The library list and the sourcepath pairing should then agree on what a source archive is. Something like endsWith("-sources.jar") would duplicate that rule, and it would be easy to let it drift for .zip files. The OS check only tests for "nix", and a Linux os.name probably never contains that, so I also match "linux" and still choose the same lib/nix folder.

The main method builds the task without a Project, while the class-folder code calls getProject().getBaseDir(), so I give it a new Project. A test should pin down several cases with an exact .classpath. a-1.0-sources.jar should become only the sourcepath of a-1.0.jar. app-resources-2.0.jar and plain.jar should stay as libraries. lib/nix/b-1.0.jar should be included on a Linux host. A web project in an empty directory should get webroot/WEB-INF/classes created and set as its output.